The payment method details fragment no longer compiles against the current base fragment. The base class now exposes the layout id as a function rather than a property, and the generated binding's viewModel must be assigned through its setter. Fragments need to build again so the screen still inflates and binds its view model.

PaymentMethodDetailsAbsFragment overrides layoutId as a Kotlin property with a getter that returns R.layout.fragment_payment_method_details. It then assigns the binding's viewModel with property syntax inside the apply block. The base contract probably now declares getLayoutId() as a function, which would make the property override fail. The other fragments I am touching (Preferences, NotificationFlow, BannerOverlay, InfoSim) move to getLayoutId() and setViewModel(...) too, so I follow the same form here and keep things consistent.

The fix is to override getLayoutId() with the same layout resource and to call setViewModel with the fragment's viewModel. I keep lifecycleOwner = viewLifecycleOwner as it is, so LiveData updates still stop when the view is destroyed. Subclasses of this abstract fragment probably do not override layoutId, but I should check. A test should confirm that the fragment inflates fragment_payment_method_details and that the binding holds the fragment's viewModel.